Closing the temperature check screen leaves its device listener registered on the camera. Each time the screen opens it registers a fresh listener on the device saved as DEVICE_ID, and nothing removes it, so every visit adds one more. Stale listeners keep receiving data-point reports for an activity that is gone. They probably also hold that activity in memory. Once the screen is destroyed, the number of listeners on the camera should return to what it was before the screen opened.

Right now `listenDPUpdate` calls `TuyaHomeSdk.newDeviceInstance(...)` and chains `registerDevListener` onto it without keeping the returned `ITuyaDevice`. Because the handle is never stored, nothing can release it later. `publishDps` has a similar issue: it caches `mItuYaDeviceInstance` lazily and reuses it, but never destroys it either. Removing the listener by hand is not enough for the listen handle, because the handle itself would still be held. The simplest fix is to keep the listen handle in a field, via `.also` so the existing chain stays intact. Then in `onDestroy`, after `super`, I call `onDestroy()` on both handles, and that releases the listener along with each one. Null-safe calls cover the case where no publish ever happened or listening never started. I keep the two handles separate rather than merging them into one instance. The listener uses the preference id, while publishing uses `deviceId`, and those might not be the same device.

The device record fragment has the same pattern. There the handle should be released in `onDestroyView`, since that is where its view-bound listener stops making sense. The test I want opens and fully destroys the temperature screen twice, then checks the fake cloud's listener list for the device. The list should be the same size as before.